Several composable helpers store the empty marker from Composer.Companion.getEmpty() in a local declared as EmptyValue. The code depends on that concrete type, which probably stops compiling or breaks when the getter's declared type differs. The sentinel should be held as a plain Object so these helpers build and behave as before.

Each of the three helpers reads composer.rememberedValue() and fetches the sentinel from Composer.Companion.getEmpty() into a local typed EmptyValue. The local is only compared by reference with the remembered object, in checks such as sortedItems == empty and objR == empty, to decide whether to build and store a new value. Nothing uses the narrower type, but declaring it ties the code to EmptyValue. That probably means the declaration no longer matches what getEmpty() returns, or that EmptyValue is going away.

I retype the local as Object and keep the three call sites otherwise untouched. A cast to EmptyValue would keep the dependency, so I avoid it. Reference comparison gives the same result either way, so the remembering logic stays the same. The same edit is needed in the other helpers that use this marker. Some of those read it from holders such as Composers.EMPTY or ComposerConstants.EMPTY, and those switch to Sentinels.emptyMarker. Any remaining EmptyValue references or imports still need a look. A test should check that a first composition stores the new value and a later pass with unchanged keys reuses it.